In DatacenterEC, the idle NIC and idle HDD power setters divide the incoming value by the number of VMs per host before storing it. The update routines then divide it again, so the per-VM idle figures come out too small. The getters also return something other than what was set. Separately, when summing required file sizes, a file missing from every VM reuses the previous file's size. These errors skew the energy accounting, and all three should be corrected.

Right now setNicIdlePow stores nicPowIdle / nbVmHost in nicIdlePow and then calls updateNicPowVal. According to the existing comment, that routine divides by nbVmHost again to get nicIdleVm. setHddIdlePow does the same thing, so hddIdleVm is divided twice. The stored hddIdlePow is also too small, and hddReadVm and hddWriteVm subtract from it as their base, so those values come out wrong as well. The clean fix is to store the host-level argument as given and leave the per-VM split to the update routines, since they already do it. I could instead drop the division inside the update routines, but then the stored field would no longer mean host power and the getters would still not round-trip. I should still check that no caller passes an already-divided value to compensate for the old behaviour.

In the required-files loop, fileSize is assigned only when some VM's storage contains the name and is never cleared between names. A name found on no VM therefore reuses the prior file's size, or 0 when it is the first name. Resetting fileSize to 0 at the start of each iteration makes missing files count as 0. Tests should check three things: getNicIdlePow and getHddIdlePow return exactly what was set, the per-VM idle values equal the host value divided by nbVmHost once, and a missing file placed after a present one contributes 0.